A non-face coupon that has been marked as used loses that state when it is passed between screens in a Parcel. The recreated coupon comes back as unused. Callers must be able to trust that a used coupon stays used after parcelling, because otherwise it could be shown as available or applied again.

Today the coupon's Parcelable implementation writes count, amount and timestamp in writeToParcel and reads them back in the same order in the Parcel constructor. It never writes the used flag. So anything restored through CREATOR falls back to the field's default, which is probably false. The fix is to write the flag after the timestamp and read it in the same position. Nothing in Parcel writes booleans directly in this code, so I'll store it as a byte, 1 for used and 0 otherwise, and read it back as nonzero. Field order is the only contract here, so the new value has to come at the same position on both sides. The other fields stay in place.

The test should build a coupon, call setUsed(true), write it to a Parcel, reset the data position to 0, and assert that createFromParcel returns a coupon where isUsed() is true. Then it recycles the parcel.